The music search screen does not build against the Android support library and Volley. It calls the fragment base class, its host activity, lifecycle methods, resources and the network request classes by short, unclear single-letter names those libraries do not publish. It also uses playback-state field names and a logging helper that no longer line up with the shared playback state and the rest of the app. The screen should compile against the real library APIs and the current playback-state names, with search, paging, tap-to-play and error alerts behaving as they do now.

Right now the search fragment extends android.support.v4.app.j and keeps its host in a static field typed android.support.v4.app.k. It reaches the activity through g(), resources through h(), strings through a(int), starts the player screen through a(Intent), checks attachment with k(), and inflates its layout in a method named a(LayoutInflater, ViewGroup, Bundle). The network code is the same: com.a.a.m for the queue, com.a.a.a.i for the request, com.a.a.n.b and com.a.a.n.a for the callbacks, com.a.a.s for the error, and com.a.a.d for the retry policy. The real support library and Volley expose none of these names. The file cannot compile, and even if it did, the framework would never call a method named a as the view factory.

Each short name maps one-to-one onto a public class or method with the same signature and role. The base class becomes Fragment and the host type becomes FragmentActivity. g() becomes getActivity(), h() becomes getResources(), a(int) becomes getString, a(Intent) becomes startActivity, k() becomes isAdded(), and the layout method becomes onCreateView. On the Volley side the queue comes from Volley.newRequestQueue into a RequestQueue. The request is a StringRequest with method 0 and the same URL, using Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The retry policy is set with setRetryPolicy on a DefaultRetryPolicy(50000, 1, 1.0f), and the request goes in with add. I considered a thin wrapper class that keeps the short names alive, but it would hide the real API and has to be dropped eventually, so I am renaming directly. RecentFragment and SettingFragment need the same treatment.

The playback-state writes also need to match what PlaybackState declares now. The service's own description and RecentFragment use songs, currentIndex, songSelected and handler, so playlist becomes songs and active becomes songSelected. serviceHandler becomes handler, both in the null check and in obtainMessage/sendMessage. The flag set before starting or messaging the service becomes isPaused = false. That is probably the intended state, playback not paused, but I want to read PlaybackState and AudioService to confirm that is how the service interprets it. AppData.logResponse becomes AppData.logAlways, and I still need to check that AppData provides it.

The control flow should not move. The network check still gates everything. The service is started if it isn't running, or stopped and restarted if it runs without a handler. Tapping the song whose id matches AppData.currentTag still opens MusicPlayerActivity, and any other song sends an empty message to the handler. Results are still applied only when getActivity() is non-null and isAdded() is true. The error callback still dismisses the loading dialog and shows the alert. The songs list is still shared by reference between the adapter and the playback state, so later searches still change the playlist.

On the edges: onResponse can run after the fragment is detached. The existing getActivity()/isAdded() guard is what protects that path, so the rename must keep it exactly. Invalid URLs still send no request, and canLoadMore stays false after a network error, as the comments describe.

A test should pin several things. The fragment inflates fragment_music_search through onCreateView. A tap with a network connection sets PlaybackState.songs and currentIndex to the tapped list and position, and sets songSelected to true. A tap without a network only shows the internet_message alert. The outgoing request is a GET to the built URL with a 50000 ms timeout, one retry and a 1.0 backoff multiplier. Beyond that, a clean build of the whole module is the main check that no short names remain anywhere.